Toolbar event ids in the device registers view are bare numbers. The decoding of defined-button events subtracts 1999, and the clone-to-window and move-to-window requests are sent as 2018 and 2019. These numbers say nothing about what they mean and have to stay in step by hand with the other views. The goal is for the view to use the shared, named event ids, with no change in behaviour.

Right now `definedToolButtonEvent` works out the 1-based button position as `(e.getID()-1999)/1000`. It then uses `index - 1` to look the button up in `currentToolbarInfo`. `cloneToWindow` and `moveToWindow` each build a copy of the `DeviceRegistersSetupView` and clear its background image. They then fire a `ToolButtonEvent` with the raw id 2018 or 2019. The same magic numbers are being replaced in the report, graph, multi-graph, table and scada views. For this file I use `AWTEvent.RESERVED_ID_MAX` as the decoding base and import `java.awt.AWTEvent` for it. For the two requests I use `ToolButtonEvent.TB_CLONE_TO_WINDOW` and `TB_MOVE_TO_WINDOW`.

I choose these over a private constant in this class because the same ids are shared across every view. A name in one place keeps them consistent. The key point is that the values must not change. `RESERVED_ID_MAX` is 1999, and the named `ToolButtonEvent` ids probably sit just above that base. I still need to check in `ToolButtonEvent` that the clone and move constants really are 2018 and 2019. Otherwise the window manager that handles these requests would misroute them.

A test should pin down two things. Ids 2999 and 3999 must still decode to button positions 1 and 2. Clone and move must still emit the same numeric ids as before.